The face-detect activity test sets up its fake front camera by hand. It builds a complete set of shadow camera characteristics inline: front lens, sensor orientation, full hardware level, and a 640x480 YUV stream. The shared SDK test helper already builds the same camera while it starts the SDK. Having two copies means they can drift apart, and every new camera test would need a third. The test should get its camera from one shared place in the testing helpers, so all tests see the same device.

Right now faceOnTwoFramesGivesOneCapture creates a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to front, SENSOR_ORIENTATION to 270 and the hardware level to FULL, adds a stream map with one YUV_420_888 size of 640x480, and registers the result as camera "0" on the application's shadow CameraManager. The SdkScreens helper does the same registration inside its SDK-start method, right after ElementFaceSDK.initSDK(app). The test needs only the camera, not SDK startup, so it cannot just call that method. That gap is why it carries its own copy.

The cleanest fix is to move the camera block out of the SDK-start method into a public static method on SdkScreens that takes an Application. The start method keeps calling it, so its behaviour stays the same, and this test calls it with RuntimeEnvironment.getApplication(). I could instead have the test run the full SDK start. That would pull ElementSDK initialisation, and the reflective reset of its static singleton, into a test that currently never touches them, which changes what the test covers. Extracting only the camera setup keeps the two concerns apart.

After the switch, the test no longer needs the imports for ImageFormat, CameraCharacteristics, CameraManager, CameraMetadata, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It needs SdkScreens instead. shadowOf is probably still used elsewhere in the test, for example for the Looper, so I'll check before dropping that import. One edge case: if any other test calls the SDK-start method and then also adds a camera, it would register "0" twice, so that is worth a quick search. The existing assertion, one capture after a face on two frames, should still pass unchanged. That shows the shared helper gives the same camera the inline code did.